The print configuration presenter calls RxJava through short, unclear names: a subscriber type `c`, an import `z`, operator calls such as `.c(...)`, `.a(...)` and `.f(...)`, a lifecycle hook `a()`, and `io.reactivex.schedulers.b.b()` for the scheduler. Nobody can tell from reading it which thread work runs on or what each step does, and it does not line up with the standard RxJava 2 API that the rest of the printer code is moving to. Rewrite it in the standard, readable RxJava 2 API, keeping the printer search, Bluetooth check, IP acquisition and IP change behaving exactly as they do now.

Today the presenter wires up several reactive flows. It runs a Bluetooth printer check with a `c<Boolean>` subscriber. It runs the printer search by taking `PrinterProxy.getInstance().searchPrinters()` and calling `.c(io.reactivex.schedulers.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.f(...)` with a `c<SearchPrintTO>` whose `a()` override calls `super.a()` and then enables the view. It also acquires an IP and changes a printer's IP through callables with `subscribeOn(io.reactivex.schedulers.b.b())`. From where they sit in the chains, these names most likely mean subscribeOn, observeOn, subscribeWith, the IO scheduler, DisposableSubscriber and its onStart hook. But you can only work that out by reasoning about the code, which makes threading bugs easy to miss.

`PrinterProxy` is being switched to the public API at the same time: `searchPrinters()` now returns `Flowable<SearchPrintTO>` instead of `j`, and its own scheduler calls use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map each unclear call to its standard counterpart. `c` becomes `DisposableSubscriber`, the `z` import becomes `Observable`, the search chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and the hook becomes `onStart()`. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` form rather than adding an import, so the change stays a name-for-name swap. I am deliberately not restructuring anything, such as moving to lambdas or a composed transformer. The goal is clarity with no change in behaviour.

The delicate spot is the `onStart()` override. `DisposableSubscriber.onStart()` is where the default request happens, so `super.onStart()` must stay before `view.setEnabled(true)`. If it were dropped, the Flowable would never be asked for items and the search would silently find nothing. `subscribeWith` has to keep returning the subscriber so it can still be stored in `searchDisposable` and disposed when the search stops. Any remaining use of `z` in the file, for example where the callables are turned into streams, still needs a look, since that import goes away. Other call sites of `searchPrinters()` or `checkBluetoothPrinter` probably need the same renaming to compile.

A test should check that the search results reach `onPrinterFound` on the main thread, and that `view.setEnabled(true)` runs when the subscription starts. It should check that disposing `searchDisposable` stops delivery. It should also check that the Bluetooth check still reaches `handleResult`, and that the IP acquisition and IP change results reach `onIpAcquired` and `onChanged` on the main thread after the work runs on IO.